The preferences type that the compare views, detail panes, blame model, date columns and navigation history take is called `Preferences2`. That name says nothing about its role and reads like a leftover. It should be renamed so its purpose as view-level preferences is clear everywhere it is passed, and behaviour should not change.

Today `OriginCompare` takes a `Preferences2` and hands it straight to the `CompareView` super constructor, next to the editor host, environment, gravatar cache, settings store and notifier. The same type runs through `CommitCompare`, `CompareViewBase`, `DetailPane` (its field and the static `appendHeader`), `BlameModel`, `DateColumnBase`, `NavigationHistory` and the blame panes. The problem is only the name. The type carries display settings such as the date format, and `Preferences2` hides that. I am going with `ViewPreferences` and renaming the type itself rather than wrapping or aliasing it, so there is one name everywhere.

This is a pure signature rename. I keep the parameter names like `preferences2` as they are so the edit stays mechanical, and I can tidy them later. Every constructor and field that mentions the old type has to move together, or the build breaks. That includes the anonymous implementation in `BlameOptionTogglesTest`. No new test is needed: the existing tests compiling and passing against the renamed type is the check.